Several things in the main screen go wrong over a session. Each time an image is loaded from the gallery, another background colour-polling thread starts and none of them stop until the screen closes. Each tap on the card button opens another database connection and leaves a worker thread parked for good. The picked image's input stream is never closed. The HSV and HSL rows also print a stray colon after the saturation value. I want one poller per screen, lookup workers that finish, streams closed, and correctly formatted HSV and HSL text.

Today `setupLayout` ends by starting a new `ColorPollRunnable` thread on every call, and it runs on creation and again whenever a gallery image comes back. Each poller spins until `onDestroy` sets `destroyed`, and all of them feed the same handler. After a few image loads, several threads do the same work. The layout rebuild is not the issue. The poller is. It reads the `colorPicker` field, and `setupLayout` rebinds that field to the new view, so a single long-lived poller can keep serving the rebuilt screen.

I plan to guard the thread start with a plain boolean set the first time through. Only the UI thread calls `setupLayout`, so that flag needs no special visibility. The fields the poller reads from another thread do need it. I'll make `colorPicker` volatile so the poller sees the view assigned by a later `setupLayout`, and make `destroyed` volatile so the write in `onDestroy` reaches the spinning thread. Without that, the loop could keep reading a stale value. I considered stopping the old poller and starting a new one on each rebuild. That means coordinating shutdown for no gain when one thread can follow the field.

`LoadPantoneRunnable` calls `Looper.prepare()` so it can show a toast, and its current comment says `Looper.loop()` never returns, so every card tap leaves a thread parked. In the branch where a colour has been picked, the work is done once message 2 is posted. Calling `Looper.myLooper().quit()` there, before the loop starts, makes `loop()` return right away and lets the thread end. The same runnable also assigns a fresh `DatabaseService` to `database` on every tap, while `onDestroy` closes only the last one. I'll open it only when the field is still null, so later taps reuse it and the single close in `onDestroy` covers it. Two very quick taps could both see null, because the check runs on worker threads. That window is narrow and no worse than today.

For the gallery result, the stream from `openInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll keep it in a local and close it in a separate try after the decode block. That way a failure in decoding or in `prepareBitmap` still reaches the close. If opening the stream throws, the local stays null and the close is skipped. The existing behaviour of printing the exception and still calling `setupLayout` stays as it is. I'll also update the comment there, which claims each rebuild starts another poller.

The HSV and HSL rows append "%,:" after saturation, which produces text like "50.0%,:50.0%". The intended separator is just a comma, matching the one after the hue, so both rows should use "%,". The locale note about the decimal mark still applies.

For tests, I'd take the set of threads inside `ColorPollRunnable` before delivering a gallery result, then pick a colour on the rebuilt screen. The assertion should be that no new poller thread appeared and that the RGB row still updates, which proves the old poller follows the new view. For the card button, after a pick and a tap, the dialog should show, and every `LoadPantoneRunnable` thread started by that tap should end. Checking the formatted HSV and HSL rows against a known colour would lock in the separator fix.